The click listeners on the billing-detail rows reach their adapter's data and owning activity through static helpers that take the adapter as an argument. An example is `PayBillingDetailsAcitivity.PayBillingAdapter.getItems(adapter)`. Every check and every intent repeats the full nested class path, so the handlers are hard to read and easy to get wrong. The item list and the host activity should be read straight from the adapter instance. Behaviour must not change: the same item types open the same screens with the same "id" extra. The same cleanup is wanted in the other billing adapters and their listeners.

Right now `OrderItemClickListener.onClick` looks at the type of the record at `position` and acts on it. For "4" it starts `GoodsDetailsActivity`, for "1" it starts `TourDetailsActivity`, and for "2" or "3" it starts `TourGoodsDetails`. Each intent carries the record's id as "id", and any other type does nothing. Every access goes through the static `PayBillingAdapter.getItems(adapter)` and `getContext(adapter)`, which only return `adapter.records` and `adapter.getOuter()`. The listener already holds the adapter instance, so the static indirection adds nothing. It just spells out the outer class name over and over.

I'll make `getItems()` and `getContext()` instance methods on `PayBillingAdapter` and have the listener call them on its `adapter` field. An alternative is caching the record in a local at the start of `onClick`. That would cut the repetition further, but it also changes evaluation order slightly and widens the edit. I'm keeping this a mechanical swap so the branch structure and the comment about a null type throwing stay exactly true. A null `getType()` still throws on `.equals`, and that stays as it is. The same conversion applies to `BillingDetailsAdapter` in `SellerBillingDetailsActivity` with `BillingItemClickListener`, and to `OrderItemAdapter` in `BillingDetailsAcitivity` with `BuyerBillingItemClickListener`. The Javadoc there should drop the word "static". Any other callers of the old static forms will no longer compile, so I need to search the project for remaining uses.

A test should check one thing for each type value: "4", "1", "2", "3", and some unknown type. The listener should start the same activity class with the same "id" extra as before, or start nothing for the unknown type. It should also check that the context used is the adapter's outer activity.